The share dialog's click listeners have numbered, meaningless names, so nothing in the code says which share target each one serves. Wiring a button to the wrong target is easy and hard to spot. Each listener should be named for the target it shares to, with no change in behavior.

Today `initView` in `BaseShareDialog` wires `ShareOption1Listener` through `ShareOption4Listener` to the WeChat, Moment, Sina and internal views. The mapping is correct: Option1 calls `share(SHARE_WECHAT)`, Option2 `SHARE_MOMENT`, Option3 `SHARE_SINA` and Option4 `SHARE_INTERNAL`. But you only know that by opening each class and reading its Javadoc and `onClick`. The numbering comes from nowhere meaningful, so a reorder or a new target could silently mismatch a button.

I'm renaming the four classes to `ShareWeChatListener`, `ShareMomentListener`, `ShareSinaListener` and `ShareInternalListener`. Each still holds the dialog and calls `share` with the constant its name states. Then I update `initView` to match. A single parameterised listener is an option, but plain renames keep the change mechanical and risk-free. The copy-link `ShareClickListener` stays as is. Any other use of the old names in the project still needs a search. The source files get reshuffled during the renames, so I should review each class body against its new name rather than trust the file pairing. A test should pin that clicking each view calls `share` with the matching constant.